The home screen misbehaves on slow or failing networks. If the last advert image is already cached, the carousel is built at once while the other adverts are still downloading, so some slides stay blank. If any advert image fails to download, the carousel may never appear. Pulling to refresh the washer list keeps spinning when the request fails or the server declines it. A failed app-update download leaves its progress dialog open. Each of these should finish cleanly: a full carousel, a refresh that stops with a network-failure message, and a closed dialog with a message.

The advert callback loops over `adverts` and sets `isDownload` to true only for the item at the last index. That flag goes into `getItemIcon`. Judging by the handler, a download started with the flag set ends up posting message 101, which calls `initCycleViewPager`. When an advert needs no download, the loop calls `initCycleViewPager` directly, but only if it is the last one. So the carousel waits on the last advert and nothing else. If the last advert is cached, the carousel is built straight away while earlier images are still downloading. Those downloads carry `false`, so they never trigger a rebuild and their slides stay empty. The same happens when the last image simply arrives first. On top of that, `getItemIcon` has an empty error listener and only prints the `IOException` from `saveItemIcon`. A failed final download therefore never sends 101, and the carousel never appears.

What I really need is a countdown. I'll add a field holding how many adverts are still outstanding and set it to `adverts.size()` when the list arrives. Every advert that needs a download is fetched with the flag true. Every cached advert counts itself off, and the last one to do so builds the carousel. The handler then decrements on each 101 and builds only when the count reaches zero or below. Failures must count as finished too, so the Volley error listener and the `IOException` catch both send 101 when the flag is set. I'm choosing a counter over tracking which advert comes last because completion order is arbitrary, and a per-URL set would be overkill when every advert reports exactly once. The handler's existing guard on `adverts != null` still comes before the decrement in the condition. A stray 101 from a page built before an activity rebuild is therefore ignored until this page's list arrives, and it does not touch the count.

Next is the washer list. `stopWasherLv()` is called only inside the innermost success branch. Any other `resultCode`, or a response that skips that branch, leaves the pull-to-refresh spinning. The error listener is empty as well. I'll move the stop call to the end of the success path so it runs whatever the result code is. On error I'll call `washerLv.stopRefresh()` and show the toast "网络连接失败".

The update download thread opens a `FileOutputStream` inside the try and never closes it, and it never closes the input stream `is` either. The outer catches for `ClientProtocolException` and `IOException` only print the stack trace, so `updataProgressDlg` stays on screen. I'll hoist the stream declaration, close both streams in a finally block, and add a small helper that posts to `updataedHandler`, dismisses the dialog and shows the same network-failure toast. Both outer catches will call it. An `IOException` thrown by close inside the finally should reach the outer catch and take the same failure path. I still need to check that `is` can never be null at that point.

Nothing outside this class has to change for any of this. I do still want to confirm that `saveItemIcon` sends 101 exactly once per image when the flag is set. If it sent more than once, the count would go off.

Tests should pin down two things. First, mark install as done, record advert 3's path and place a cached `advert3.png`, then open the home screen. Once the loading image is gone, the pager should have three children, and every one of them should hold a drawable. Second, force an update prompt by lowering the installed version code, then check two outcomes: a refused or failed washer pull stops refreshing, and a failed update download dismisses its dialog.